The HTML unescaping helper builds its entity table and reads each entry through a project-specific two-value pair type with the unclear name q8.h_2, whose fields d and e are also unclearly named. Elsewhere in the project the same kind of label/value and key/value pairs are moving to Kotlin's standard Pair, so this file should match. The aim is one pair type across the codebase, so that pairs passed between screens, helpers and utilities agree. Unescaping behaviour must not change: the same entities, in the same order, still matched case-insensitively.

Right now unescapeHtml creates an array of q8.h_2 instances, one per entity and its replacement, such as "&nbsp;" to a non-breaking space, "&lt;" to "<" and "&hellip;" to an ellipsis. It passes the array to r8.l_2.m0 to get an iterable, then casts each element back to q8.h_2 and reads the entity from field d and the replacement from field e. Each entry goes through m9.r_2.p0 with the ignore-case flag set to true, and the comment says the table order is the application order. That code is correct, but it depends on a pair type that other code is leaving. Callers such as the profile info rows, the gender options in the edit sheet and the chipset list in MainActivity are all switching to kotlin.Pair. Keeping q8.h_2 here would leave one file on the old type.

The fix is mechanical. I build the array as kotlin.Pair[], cast the iterator elements to kotlin.Pair, and read getFirst() and getSecond() where the code now reads d and e. I could write a plain loop over a String[][] table instead, but keeping the pair shape and the r8.l_2.m0 call gives the smallest change and matches how the other files are being converted. I need to check that r8.l_2.m0 accepts any object array rather than a q8-specific one. It probably does, because EditProfileSheetContent passes it a kotlin.Pair array the same way.

The entity order and the case-insensitive flag stay exactly as they are, so "&LT;" still becomes "<". A test should pin down the output for each entity, including uppercase forms. It should also check that the entities are applied in table order, not all at once: a string such as "&amp;lt;" is left alone, because "&amp;" is not in this table.